The documents tab can fetch payslip summary info, but the app has no way to get the user's actual payslips from the server. A payslips screen needs to list them page by page, starting at page 1, and stop when a page comes back empty.

Right now DocumentsApi has two calls, one for documents info and getPayslipsInfo against api/v1/payslips/info. Nothing requests the list itself. The payslips list endpoint is paged by a page query parameter, so I'm adding a suspend getPayslips(page: Int) on GET api/v1/payslips that returns List<PayslipRes> directly. The page number goes through @Query so Retrofit builds the query string for me. There is no next-page marker in the response, so I document the convention in the KDoc: pages start at 1, and an empty page means we are past the last one. Callers detect the end from an empty list instead of from a total count.

The repository wraps this call in requestResultOf(moshi). The state logic sets endReached once a page is empty, and page 1 replaces the current list rather than appending to it. Tests should check that page 2 appends and that an empty page stops further loads. The file download path is built separately through DownloadManager, not through this interface.